The date and time pattern constants in TimeUtil have numbered names such as format, format1, format11 and format13. A reader cannot tell from a call site whether a value is a plain day, a day with a clock time, a Chinese-style day label or a month-day-time stamp without opening TimeUtil. This matters most in the store-in and store-out lists, which group records by day and pass a day string back for paging. I want each pattern to carry a name that says what it produces, with every caller updated and all displayed text and grouping left unchanged.

Today StoreInPresenter groups records by calendar day by formatting each createdAt with TimeUtil.format and comparing the strings. In refreshData it walks the list. The first item of each run of equal day strings gets totalNum set to the run length. Then the first item whose day matches the last item's day has its totalNum replaced with storeInQueryData.getCount(). The load-more path does the same work starting from start. It first counts the leading items whose day string equals cacheDate, the day the fragment already shows a header for. The code only works if format yields a day-level string and nothing finer. The constant's name does not say so.

The problem is naming, not logic. format, format1, format11 and format13 say nothing about their output. Across the other callers, format1 appears where a full timestamp is shown, format11 for the day header in the list, and format13 for a short stamp in the statistics list. A maintainer who swaps one for another by mistake gets code that compiles but groups or displays wrongly. In the presenters that can happen silently if a pattern with a time part ends up in the comparisons.

I am renaming the constants to describe their output: DATE for the day-only pattern used in grouping, DATE_TIME for the full stamp, DATE_CHINESE for the header label and MONTH_DAY_TIME for the short stamp. Each keeps the pattern string it has now. I considered adding comments on the old fields instead. But comments do not reach the call sites, and the numbered names would still invite mix-ups. I also considered leaving the old names in place as deprecated aliases. That keeps two ways to spell the same thing and does little for clarity, so callers move to the new names directly.

In the presenters, the day string is computed in several places: the run loop, the inner comparison, the last-day lookup, and in load-more the skip loop against cacheDate. All of these must switch together. The most delicate link crosses files. StoreInFragment and StoreOutFragment build the cacheDate in onLoadMore from the last adapter item's createdAt, and the presenter compares against that string. If the fragment and presenter ever used different patterns, nextData.equals(cacheDate) would never match. Then start would stay at zero and a day already shown would get a second header. So the fragment's cursor and the presenter's comparisons must both use DATE. StoreOutPresenter has the same structure, with its skip index m and its last-day lookup, and needs the same treatment.

The rest follows from the compiler: every reference to the old names has to move. That includes the day header in both fragments, the timestamps in OutStoreActivity and TongjiDetailActivity, the stamp in TongjiListActivity, and probably other callers that still need a look. The early-return guard ahead of the last-day lookup, which keeps list.get(list.size()-1) valid, is not touched.

A test should pin down that each renamed constant formats a fixed timestamp to exactly the string its old counterpart produced. That test is what proves the rename changes no behavior. For grouping, a list with days A,A,B should give item 0 totalNum 2. Item 2, the first B, should end with getCount() instead of 1. Load-more with cacheDate A over days A,A,B should give start of 2, leaving the leading A items with the totalNum they already had. Running the same cases on the store-out side would confirm both presenters agree.